The inspection task details presenter no longer matches the renamed boolean properties on the inspection models, which now use is-prefixed names such as isFailed and isNativeChange. It should compile against them and keep answering unanswered problems, flagging native changes, exactly as it does today.

When the remaining problems are answered, the presenter loops over currentUnAnsweredInspectionProblems. It sets each problem's failed to false and nativeChange to true, and saves them through repository.updateInspectionProblem. It then sets nativeChange on the inspection location and on the inspection, saving each in turn. The model types probably now expose these properties as isFailed and isNativeChange, since callers elsewhere (the location detail view model and repository, the attachment presenters, the task details repository) are moving to those names. The old names no longer resolve here, so this file has to follow.

I will only rename the property accesses and keep the order, the values and the save calls as they are. There is no reason to restructure. isFailed appears to accept null elsewhere, so assigning false is still fine. I also need to check any other uses of the old names in this file. A test should check that after this action every previously unanswered problem has isFailed false and isNativeChange true. It should also check that the location and the inspection are flagged before they are saved and that the not-started status still moves to in progress.